The drawer code in MainActivity passes the raw number 8388611 to every open, close and visibility call, with a comment warning that the values must stay matched. Readers cannot tell that this means the start edge. The calls should name the start edge through the platform constant so the intent is clear, while drawer and back-button behaviour stays exactly as it is.

Right now toggleDrawer checks isDrawerVisible(8388611) and then calls closeDrawer or openDrawer with the same literal. onBackPressed looks up drawer_layout, checks it for null, and closes the drawer through isDrawerOpen(8388611) when it is open; otherwise it defers to super. The only thing holding these calls together is a comment asking people to keep the numbers in step. 8388611 is the value of GravityCompat.START, so I'll import androidx.core.view.GravityCompat and use that constant at every call site. The comment then has no job left and goes away.

I prefer the androidx GravityCompat constant over a private named constant or Gravity.START because it matches the DrawerLayout API we already use. The null check and the fall-through to super.onBackPressed stay as they are. This is the same cleanup that replaces literal intent action strings and the toast duration elsewhere, and DrawerTest should switch its assertions to GravityCompat.START too. The test should confirm three things: the home button opens and closes the drawer, back closes an open drawer without finishing the activity, and a second back finishes it.